The RxJava subscriber callbacks in RequestedCardFragment name their `onNext` parameter `obj`. That name says nothing about what arrives. It should say that the value is the service's response body, and the naming should match the other card and document screens. Behaviour must not change.

In RequestedCardFragment there are two subscribers whose `onNext(Object obj)` casts `obj` to a String called `encryptedData`. In the first, the decrypt-and-parse work runs only when `isVisible()` is true. The second posts straight to `requireActivity().runOnUiThread`. The name `obj` hides the fact that the emission is the raw encrypted response body. ViewAccessCardDetailsActivity, DocumentFragment and MyCardFragment are getting the same treatment: `responseBody` for the parameter and `e` for `onError`. I want this fragment to read the same way.

I'll rename the parameter to `responseBody` in both `onNext` overrides and leave `encryptedData` alone, because it already says what the value holds. The `onError` parameter names in this file probably need a look too, so they match the other files. It's a pure rename with no change to casts, visibility checks or threading. No new test is needed. The existing screens should still behave the same, and the file should still compile.